Every Robolectric test class repeats the same teardown that calls AppHost.reset() after each test. That only cleans up afterwards, and a class that forgets it leaks app state into later tests. Tests should get a fresh, isolated app process around each test, declared the same way everywhere.

Right now each test class, including PlayerTest, has an @After tearDown whose only job is to call AppHost.reset(). The lifecycle is split: setup happens wherever the test first touches the app, and cleanup depends on each class copying the same boilerplate. I want AppHost to provide a JUnit TestRule that wraps the whole test. That gives one place to set the process up and tear it down, including when a test fails. A rule is better than a shared base class because the tests already use RobolectricTestRunner and may later need other rules. It is also better than keeping @After, which cannot do anything before the test runs.

The rule field has to be public to satisfy JUnit. Because it wraps @Before methods, classes like SharedPreferencesAPITest will have their setUp run inside the managed process. SearchQueryTest needs a variant that takes a false argument, so the factory must accept that option. Every class that calls reset directly has to move to the rule. A test should check that state left by one test does not show up in the next.